Several list tests each spell out the same long expression to tap the "查看更多" footer of an XListView and load the next page. The copies are hard to read and easy to let drift apart. The tests should share one way of pressing the footer.

Today OlderListsTest, RankTest and DynamicTest each reach into the XListView's adapter and fetch the view at getCount() - 1, which is the footer. They cast it to ViewGroup and call performClick on its first child. In OlderListsTest this happens twice on one line, and only the first has a comment to say what it means. RankTest and DynamicTest do it over two lines with a 查看更多 comment. All three test classes already extend ServerTestBase. That base already holds finger-style helpers such as pull(XListView). A static loadMore(XListView) beside pull fits there better than a private helper copied into each class.

The body stays exactly the same, so each test still fires the same click and waits on the same row counts as before. Once DynamicTest passes findView's result straight in, it no longer uses ViewGroup, so its import goes. OlderListsTest probably still imports ViewGroup for other code, and that import needs a check before it is touched. No new test is needed, because the existing waitFor checks on rows after the tap already cover the behaviour.